The base activity's helper for opening another screen is named `navigateTo`. That name is being retired in favour of `launch`, so every call site in the battery notebook, about, and health-charge screens should use the new name. Screen-opening behaviour must stay exactly the same.

In the battery notebook's click handler, the health, temperature and save-power entries each put a `click_from` value into `params` and then call `navigateTo(this, SomeActivity.class)` to open the matching screen. `AboutActivity` and `BatteryHealthChargeActivity` use the same helper. The helper is being renamed to `launch`, so each of these calls becomes `launch(this, X.class)` with the same arguments. The params and the per-case breaks stay unchanged. The default branch opens nothing and, per its comment, still logs the event with empty params. I am not touching that here.

I prefer renaming at the call sites to keeping `navigateTo` as an alias. An alias would leave two names for one operation. That means the base-class helper, or wherever it is declared, has to be renamed at the same time, and I still need to search the project for any other `navigateTo` callers so nothing breaks the build. A test should confirm that each of the three notebook entries still starts its target activity.